The attendee avatar strips in the talk room and the cocktail-party card do not lay out correctly. This covers the seven-photo list with its "more" mark and the three-avatar variant. Their group container stacks the avatars on top of each other when they should run in a horizontal row. On a small 320 x 640 screen, the party card should show up to seven check-in photos side by side in one row, with the more mark after them. The speaker's mic-request popup should read photo, request text, then action, left to right.

Today both view bindings for the horizontal avatar lists type `horizontalAvatarGroup` as a `FrameLayout`. The root stays a `FrameLayout` in both, and so does the `@NonNull FrameLayout rootView` constructor parameter. A FrameLayout piles its children at the same spot, so the group can't give the "row" the layouts are meant to show. The fix is in the layout files: the group element for `horizontal_avatar_group` becomes a LinearLayout laid out horizontally. The bindings then have to match. The field, the constructor parameter and the local from `rootView.findViewById(R.id.horizontal_avatar_group)` all become `LinearLayout`, and `android.widget.LinearLayout` is imported.

Only the group changes type. The root `FrameLayout` remains, which is why that import stays. The javadoc changes from "group frame" to "the group row that holds them". The `missingId` null check stays as it is, so a layout missing any of the seven slots still fails in bind. I apply the same edit to the 3-avatar binding so both match their layouts. Any Kotlin or Java caller that holds `horizontalAvatarGroup` as a FrameLayout or sets FrameLayout params on it probably needs a look.

Tests should pin the geometry at `w320dp-h640dp-mdpi`. For the party card, I check in eight guests and wait for the count text to start with "8". Then I assert that avatars 1–7 and `attendee_avatar_count` are on screen and share a top. Each one's centerX should be left of the next one's left edge, and the row should sit between the count and the intro icon. For the mic popup, the photo's right edge should be at or before the text's left edge, and the text's right at or before the action's left. Tapping the action should still open the accept dialog.